When a list screen (the home screen, trending list, category list, or the player's related-videos list) is closed while its feed is still loading, the load carries on. Its progress dialog can outlive the screen, and the list may still get filled in on a screen that is already gone. A screen that has been destroyed should show nothing more. Its loading dialog should close along with it, and no list should appear on it afterwards. This matters because a leaked window or a late update to a dead screen can crash the app or waste work.

Today each of these screens starts its background load and drops the reference right away, for example `new LoadVideosTask().execute()` in Categoryideolist and `new LoadVideoListTask().execute()` in PlayVideoActivity. Nothing can cancel the task later. The task owns a progress dialog. In the category screen, a `Handler` also posts a delayed runnable. If the user backs out mid-load, the task probably still finishes. It then sets an adapter on the screen's RecyclerView and leaves the dialog tied to a window that no longer exists.

My fix is to keep the task in a field and add an `onDestroy` to each screen. In it I call `cancel(false)` on the task, clear the handler with `removeCallbacksAndMessages(null)`, and dismiss the task's `progressDialog`, all before `super.onDestroy()`. I use `cancel(false)` and not interrupting the thread, because the network read can just finish and be thrown away. What matters is that `onPostExecute` never runs, and the AsyncTask contract already skips it once the task is cancelled. Checking `isFinishing()` inside each post-execute would also work, but it spreads the guard around and leaves the dialog and the delayed runnable in place. The same pattern has to go into MainActivity, Trendingvideolist and PlayVideoActivity, which I still need to edit one by one. I also need to confirm that `progressDialog` is always set by the time `onDestroy` can run, so the dismiss does not hit null.

For the test, I build each screen with `Robolectric.buildActivity(...).setup()` so that loading starts. I grab `ShadowDialog.getLatestDialog()` and the `rcVideoList` view, then pause, stop and destroy the screen. I assert right away that the dialog is not showing. Then I advance the main looper in steps and sleep briefly, so a background load would have time to post back and any delayed runnable would fire. At the end I assert that the list's adapter is still null. PlayVideoActivity needs an intent with `video_path` and `video_name`, since it reads them on create.

In the same test file I also tighten the home-list test. The images feed gets one more thumbnail than there are videos, and the count stays at two. That pins down that a thumbnail with no matching video makes no row. The player tests elsewhere get the same extra-thumbnail check, plus checks for the related fixes made alongside this one: a download cut off partway keeps no file, and the "more" share button refuses to share before the video is downloaded.